Every Robolectric test class that talks to the in-process stub server repeats the same setup and teardown: start the server, point the app's API base URL at it, and stop it afterwards. This duplication is easy to get wrong or forget. I want one shared, declarative per-test server lifecycle that each test class can adopt in a single line.

Today TestSupport.startServer() starts ApiServer on port 0 and writes its base URL into ConfigStore under API_BASE_URL. Each test class then keeps an ApiServer field, calls startServer in an @Before method and calls stop in an @After method. A class that has its own setup, such as the loan fragment test, has to mix the server calls into its own methods. I'm replacing the factory with a JUnit ExternalResource nested in TestSupport. Its before() starts the server and sets the config, and its after() stops it. Test classes declare it as a public final @Rule field. A rule wraps the @Before and @After methods, so the server is already up when a class's own @Before runs, for example when it builds an activity that makes requests. The server's teardown also comes after the class's @After, such as the controller destroy.

The rule exposes the server through a package-private api field. That means every call site changes from server.x to server.api.x, and the unused ApiServer, Before and After imports go away where they are no longer needed. Tests should still pass unchanged, which shows that the setup order and the per-test fresh port still hold.